Nothing in the practice tests checks that the "recent tests" list on the practice screen belongs to whoever is logged in. If one student takes a test, logs out, and a classmate logs in on the same device, the classmate should see an empty recent list and the normal topic chooser, not the first student's history. Without a test for this, a regression could silently show one user's results to another. Please add coverage for that hand-over. While in the file, make the existing "no quiz questions left" check report the actual count when it fails.

PracticeTest already drives a full flow through helpers. loginAndOpenMenu gets a SmartSchoolMenuActivity, startOneChapterTest starts a test, answer and submit with SOME_RIGHT finish it, and waitFor(PracticeTest::settled) lets it finish. openPractice returns the practice view, which holds last_viewed_test_recyclerview and the topics view. Every test runs as a single user, so nothing covers what the practice screen shows after an account switch on one device. I need no production change for this. The work is a new test that pins the behaviour.

The test runs the first user through one chapter test and submits it so a recent entry exists. It logs out the real way: it calls onNavigationItemSelected with the nav_logout menu item and confirms the CustomDialog through getLl_ok().performClick(). Then it asserts that the next started activity is MainActivity, which shows the logout went through before anything else is checked. For the second user I reuse LoginTest.typeLogin with "9812345678" and "secret2". I expect the server fixture to know that account as a classmate, but I still need to check that. I wait for peekNextStartedActivity to be non-null, build the SmartSchoolMenuActivity from that intent, and wait until content_smartschool holds a fragment. Only then do I open practice.

There are two assertions on the practice screen. The recent-tests RecyclerView has zero children, and topics is VISIBLE. The second one matters because an empty list alone could also mean the screen failed to lay out. A visible topic chooser shows that the screen is in its normal "no history" state. I am not asserting anything about what the database keeps for the first user. The requirement is only what the second user sees, and tying the test to storage details would make it brittle. The second login is the subtle edge case. Stale records could come from local storage rather than the server, so the test has to use the same device context and not reset state between the two logins.

Two small cleanups go in the same file. The final check in the existing test uses assertFalse(getQuestionQuiz().size() > 0). When it fails, that only says "false". I switch it to assertEquals(0, …), which matches the getSessionTestRecord check just above it and prints the real count. That leaves assertFalse unused, so its import goes. I also move the AppPreference import down so it sorts with the other com.lanlaza.android.learn imports.